TimeDebugger keeps its timestamps and tags in two fields called `t` and `s`. The names say nothing, so anyone reading `printTime` or `addPoint` has to trace usages to see which list holds what. Give them descriptive names so the class reads plainly, without changing what it records or logs.

TimeDebugger stores a base time set in `reset()`. It appends `System.currentTimeMillis()` to one list and the tag to another in `addPoint`. `printTime` walks them in parallel, logging each point's offset from `base` and from the previous point. The two lists are named `t` and `s`. Inside the string-building expression in `printTime`, `s.get(i)` and `t.get(i)` are easy to mix up. I'm renaming them `times` and `tags` because that states the pairing directly. This is part of a wider pass that also replaces names like `yoy` and `ssss` elsewhere.

I considered merging the two lists into a single list of small pairs, but that is a structural change with no clear payoff for a debug helper. A plain rename is enough. The fields are private, so every use is inside this class: the constructor, `reset`, `addPoint` and `printTime`. Nothing outside should need to change. Behaviour stays identical: same clearing, same ordering, same log text and tag via `this.getClass().toString()`. A test would add two points and check that the offsets from `base` and from the last point come out as before.